The in-app web view currently loads every link it meets, including pages on other sites and links meant for other apps. Navigation should stay inside the web view only for the site it was opened on. Other links should open in the appropriate external app or browser.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. That tells the WebView to handle every navigation itself, so the screen can drift onto unrelated sites. Links it cannot render, such as non-web schemes, either fail or show an error page. I want to compare the host of the requested URL with the host of the activity's starting url field. If they match, ignoring case, I return false and the WebView keeps loading as before. Otherwise I fire an ACTION_VIEW intent for the request's Uri and return true.

There are edge cases. Schemes like mailto or tel have a null host, so I treat null as foreign and hand it off. startActivity can throw if nothing resolves the intent, so I catch that. A failed hand-off then simply does nothing and never crashes. Subdomains of the starting host count as foreign, which I accept for now. This needs an import of android.net.Uri. Tests should cover same-host, other-host, and host-less links, plus the case where no activity can handle the link.